The red envelope dialog no longer matches the renamed pieces around it. The class that holds the logged-in user, and the callbacks the red envelope manager uses to report a loaded detail and an opening result, are getting clearer names across the app. Other screens, such as the nick and sign editors, are being moved over in the same pass. This dialog has to follow, or it stops compiling and stops receiving those callbacks. Its behaviour must stay exactly as it is now.

Today `RedEnvelopeDialog` overrides `onDetailsLoaded` and `onReceiveResult` from the red envelope listener. It reads the current user through `SessionManager.getInstance().getCurrentUser()` to add `num` to the cached `balance`. The listener methods are becoming `onDetailLoaded` and `onEnvelopeResult`, and the user holder is becoming `UserInfoManager`, which `EditNickActivity`, `EditSignActivity` and `SetBriefInfoActivity` are moving to in the same pass. Because both methods carry `@Override`, the old names break the build. That is the failure I want, since a silently orphaned method would mean an arriving result never unlocks the dialog's buttons.

The work is a pure rename. I swap the import, rename the two overrides and point the balance update at `UserInfoManager`. I also fix the comment in the open-button click handler, which names the callback that re-enables `openButton`, so it says `onEnvelopeResult`. I leave the method bodies alone. The button re-enabling, the `loadingView` checks, the `flipWaitingToResult` call and the balance line stay the same apart from the class name. Mixing a behaviour change into a rename would make both harder to review.

Other places still need a look. These include the listener interface and its call sites, probably in `RedEnvelopeManager`, and any other implementers of that interface. Any remaining references to the old manager class also need checking. A test should confirm three things. A detail load re-enables `showDetailsButton` and hides the loading view. A result re-enables `openButton` after a single tap. The cached balance changes through `UserInfoManager` by the same amount as before.